The author-article share test only checks the shared title after tapping "微信好友". It does not confirm that the share went to WeChat friends, that it carries a real link, or that the share panel closes afterwards. ShareTest also has a separate test for sharing an author article, which repeats this one. The share flow should be pinned down fully in one place.

Right now the test in AuthorArticleTest opens the article detail and checks that shareLayout is visible. It then taps "微信好友" and asserts only that the first entry in OnekeyShare.getSharedList() has the title "赵六的训练心得". A wrong platform, an empty or relative URL, or a panel that stays open after the pick would all still pass. ShareTest.shareAuthorArticle covers similar ground from the Show articles tab. It also checks the title is non-empty and the URL starts with "http", so the two tests overlap.

I want to keep one thorough test here and drop the ShareTest one, along with its RichEditorDetailActivity and ArticlesFragment imports. I'll hold the first ShareParams in a local. Then I'll assert its platform equals Wechat.NAME, its title matches the author's article, and its URL starts with "http". Last, I'll check the panel's visibility is GONE after the tap. That pins down that choosing a target closes the panel.